The circle tests do not cover what happens when an owner disbands a circle whose chat team no longer exists. The homepage offers a disband button. When the chat side refuses, the owner should see a toast saying the disband failed, and the view model's disband result should be false. Nothing checks this path today, so it could break silently. It needs coverage in the existing homepage picture test, which already creates a circle and opens its homepage.

The `pictureShowsOnTheSquareAndTheHomepage` test creates a free circle named "Red circle" with an uploaded picture. It checks that the picture shows on the square card, opens `CircleHomepageActivity` from that card and waits for the picture on `ivHead`, and then stops. The circle is created without any chat id. Nothing exercises `tvDisbandGroup`, and nothing checks how the homepage reacts when disbanding fails. I want the failure branch pinned down: the confirm dialog is accepted, the disband call comes back as a failure, `disbandResultLiveData` becomes false, and the user sees the `disband_group_failed` string.

Rather than write a new test that recreates a circle and walks to the homepage again, I extend this one, since it already sits on the homepage as the owner. To make disbanding fail, I give the circle a `chatId` of "gone" when creating it, so its chat team does not exist. This probably relies on the test's fake backend, or the chat layer, rejecting an unknown team; that still needs a look to confirm "gone" really produces a failure rather than a success.

The test then clicks `tvDisbandGroup`. It takes the last shown `AppConfirmDialog` from `ShadowDialog` and clicks its `tvConfirm`. It waits until `home.viewModel.disbandResultLiveData.value == false`, and finally asserts that `ShadowToast.getTextOfLatestToast()` equals `home.getString(R.string.disband_group_failed)`. This means importing `ShadowToast`.

Waiting on the live data before reading the toast avoids a race with the asynchronous call. Using `.last()` guards against any earlier dialog still being in the shown list. The doc comment on the test gets updated to mention the disband failure.